The app is meant to publish scheduled Substack notes and articles from the phone. Those calls have to run as the account that is signed in inside the app's WebView. Today the user profile code can only refresh the profile. Nothing else can send an authenticated request to substack.com with those cookies. There is also no shared lenient JSON setup, and no shared way to spot a 403 caused by the wrong account being signed in. The comment and publishing code need all of this, and they should rely on the same session source as profile refresh.

Right now `UserProfileRepository` reads the substack.com cookies from `CookieManager` during a refresh. It keeps them only if a session check passes and otherwise sets `userState` to `UserStateUnknown`. After the call, a guarded branch clears the user based on a body-shape check. That class already owns everything an authenticated call needs: the context, `httpClient` and `userAgent`. So the new comment and publish flows should borrow them from it rather than build a second session holder. `CommentClient` will take the repository as its `session` and read JSON through it.

I'm adding a plain blocking method that takes an HTTP method, a path, an optional JSON body and a `runHandle`. It sets the User-Agent, Accept and Referer headers and attaches the cookies when there are any. It returns the status code paired with the body text, or an empty string when there is no body. I'm deliberately not making it suspend or switching dispatchers inside it. The publisher already runs on a `Dispatchers.IO` scope, so the caller owns the thread. `runHandle` does not choose the account, because the cookies do. A wrong-account case has to be recognised from the response instead. For that I'm adding a case-insensitive check for "mismatch" in a 403 body.

I'm also adding a companion that holds one lenient `Json` with `ignoreUnknownKeys`, and a helper that returns a body as a `JsonObject` or null when parsing fails or the result is not an object. I'm adding the `lazyInstance` built from that `Json` too, though what its type `kg.p_2` does is unclear to me and needs a look. The two session and body checks will be called under new names. I still have to confirm that their definitions match the existing comment, which says only a plain HTML fragment clears the user.

For edge cases: with no cookie at all, the request still goes out without a Cookie header. With a null body, OkHttp rejects methods that require one, such as POST, so callers must pass a body there. Tests should pin down the headers sent with and without a cookie, the empty-body fallback, null results for arrays and malformed text from the JSON helper, and case-insensitive matching in the mismatch check.